The data managers hardcode their endpoint paths as string literals, such as "api.php/msg/pullJpushMsg/" for message content. Because they are scattered, changing a backend route means hunting through many classes. Endpoint paths should live in one shared place the managers draw from.

Right now getMessageContent in MessageContentManager passes "api.php/msg/pullJpushMsg/" straight into getRequireInterface and then calls getMessageContent with the message ID wrapped by RequestBodyUtil.StringRequestBody. Sibling managers do the same with their own literals: the shape, pay type, netpay bank list, ad, introduce and level-fee managers all embed relative paths. Both LevelRateInfoManager and LevelNameInfoManager use "api.php/levelFee/lists/", which is the kind of duplication that drifts apart silently. I want one class in the connect package, next to OkHttpManage, to hold these as named constants, and each manager to reference its constant.

Each constant has to keep the exact string it replaces, trailing slash included, so the requests don't change. That matters most for the two levelFee managers, which should still resolve to the same path even though their constant names differ. I considered moving the path into the Retrofit interface annotations. But getRequireInterface takes the path as its argument, so reworking how that is built is beyond this cleanup. Every manager in the package needs the import and the swap, and a grep afterwards should find no "api.php/" literals left in the managers. A simple test can check each constant against the old value.